The goals list screen still calls the shared utility class and the chapter view model by their old names. Other screens such as the goal details and offline downloads screens are moving to the utility class's new name, AppUtils, and ChapterViewModel's accessors are getting names that say what they hold. This fragment has to follow along so the module builds again. The goals list should look and behave as it does now: the same subject colour, and the same subject info carried into a goal when it is tapped.

Right now LearnGoalFragment imports the utility class under its old name and calls Utils.getSubjectColor when it builds the GoalAdapter. It also reads the chapter's subject info through getSubjectInfo() on ChapterViewModel in two places. The first is the item click handler, which passes it as the last argument to the GoalInfo constructor. The second is the list setup, which pulls the subject slug from it to pick the colour. The other screens now use AppUtils for getSubjectColor, getSubjectColorById and the subject image helpers, so the old class name is probably going away. ChapterViewModel is also renaming its accessors, for example getPosition to getTotalGoals and getProgress to getCompletionPercentage. The subject info getter is probably becoming getChapter, still returning a ChapterSubjectInfo.

I'm only moving this fragment to the new names: the AppUtils import, AppUtils.getSubjectColor, and getChapter() in both places. I'm keeping the logic as it is. I could add a thin forwarding getter or keep an alias class, but that would leave two names for one thing. That defeats the point of renaming, so I'm not doing it. I still need to check that no other callers in this module use getSubjectInfo or Utils.

The null handling has to stay exactly the same. When getChapter() returns null, a null slug still goes to getSubjectColor, and GoalInfo still gets null for its subject info. The adapter is still created before the goals are observed. A test should check that the adapter colour matches AppUtils.getSubjectColor for the chapter's slug, including the null-chapter case. It should also check that tapping a goal builds a GoalInfo that carries the same ChapterSubjectInfo object the view model returns.